When the phone pauses the game (an incoming call, for example) and then resumes it, the MIDlet's startApp runs again. Resuming should continue the race already in progress. It should not reload resources, reset race state such as the lap number, or start extra timer threads.

Today startApp in Formula777_N60 does its full setup on every call. It loads images like loading and imgintro and sets up the timer and the race. MIDP calls startApp again after pauseApp to resume, so a resume probably repeats that work. That likely schedules more timer tasks or threads and throws away the running game state. The simplest fix the code suggests is a started field on the MIDlet. It is set on the first call, and later calls return at once. I prefer that to splitting setup into a separate init path, because the existing startApp body stays as it is. pauseApp's own behaviour still needs a look so that resume really brings the game back.

The test in RaceTest extends the existing pause scenario. After the "Incoming call" Form sets checkPause, the test puts g.obj back as the current screen and sets lapno to 2. It records Thread.activeCount(), then drives pauseApp and startApp through MIDletBridge.getMIDletAccess(g). It then asserts that lapno is still 2 and that the thread count has not changed.